When the notification service is started a second time while an earlier start is still being handled, one of its wake locks can stay held after the service has stopped itself and been destroyed. This keeps the device awake for no reason and drains the battery. However many start requests arrive, no wake lock the service took should still be held once it has stopped.

As I read it, NotificationService probably takes a wake lock on each start command and keeps it in a single field. A second start before the first run ends then replaces the reference, so only the newest lock is ever released and the first one leaks. Checking only in onDestroy would not catch this, because the lost reference is gone by then. I could make the service ignore a second start while busy, but that risks dropping work. Releasing the old lock before taking a new one, or holding exactly one lock for the service's whole life, is simpler. I lean towards one lock reused across starts. It is acquired if not already held and released both when the work ends and in onDestroy as a backstop. Each release has to check isHeld first, so a reference-counted lock does not throw on a double release.

In the existing test I want to start the service with startId 3 and grab ShadowPowerManager.getLatestWakeLock() right away, then start it again with startId 4. Then I wait for isStoppedBySelf and destroy the controller. After that, both the first captured lock and the latest one must report not held. I also need to confirm that the stopSelf call still lets the service stop once the later start arrives.